The click handlers on the info screen name their View parameter arg0. That placeholder name says nothing and makes the listeners harder to read. The adapters in the other screens have the same problem with their position arguments. The parameters should have meaningful names, and behaviour should not change.

In the info screen there are three anonymous View.OnClickListener implementations: the thumbnail, the IMDb button and the Amazon button. Each overrides onClick(View arg0). None of these handlers reads the parameter. They start an ACTION_VIEW intent built from videodata, or build an Amazon URL. So naming the parameter view is a pure readability fix. It cannot shadow anything or change behaviour, because the body never refers to it.

I'm not going to restructure the listeners, for example by implementing one shared listener on the activity. That would go beyond a naming cleanup. The adapters in Favourites and BrowserVideos get the same treatment: getItem and getItemId take pos instead of arg0 and still return it unchanged. I should check for any other arg0 parameters in the project and rename those too, for consistency. No new test is needed beyond confirming that everything compiles and the buttons still open the same URLs.